The collection list adapters store their rows in a field called mConfigDevices. The rows are project or content results, not device configurations. The constructor parameters also carry an "m" prefix as if they were fields. These misleading names make the adapters harder to read and maintain. The names should describe what the adapters hold, and behaviour should not change.

In VoiceCollectionAdapter the list of ServerContent.ResultBean lives in mConfigDevices. The name looks copied from some device-config adapter. The constructor takes parameters named mContext and mConfigDevices, which breaks the convention that "m" marks a member, and so it needs this.mConfigDevices to assign the field. ListCollectionAdapter, SingleDetailCollectionAdapter and DetailCollectionAdapter share the same pattern, so I'm renaming all four the same way. The field becomes mItems and the parameters become context and items. The assignment then no longer needs "this.". In ListCollectionAdapter I'm also renaming the misleading local speed to productName, since it holds the product name.

This is a pure rename. getCount, getItem and the guard in getView, which only binds a row when mItems.size() > position, behave exactly as before. The list is still kept by reference rather than copied. All the renamed names are private fields, locals or parameters, so no caller's code should need edits. Existing list-display tests, if any, should pass unchanged. Nothing new needs pinning beyond making sure the project still compiles.